On the liked songs screen, after the activity is recreated (for example after rotation or process restore), the references the activity keeps to its two tab fragments stay null or stale. Anything the activity does through those references then stops working. The references should always point at the fragments actually shown in the pager.

The pager adapter in SongLikedActivity assigns recitationFragment and songsFragment only inside getItem, where each SongsFragment is created with newInstance. When the activity is recreated, the fragment manager restores the saved fragments, and the pager hands them back without calling getItem. The fields are therefore never set to the live instances, and later calls through them probably hit null or act on fragments that are no longer attached.

I could look the fragments up by tag in the fragment manager, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner. It calls super, then records whatever instance comes back, so it covers both fresh creation and restore. Position 1 maps to recitationFragment and every other position maps to songsFragment, which matches the branching in getItem. The safe cast keeps the code tolerant of an unexpected type. A test should rotate the screen and check that both fields refer to the fragments now attached to the pager.